After the alert dialog schedules the delayed service start, the timer's background thread stays alive even though it has only one job to do. The thread should end once that start has happened. The delay should also stay correct for large timeToStart values instead of overflowing.

The activity cancels any previous timer, creates a new Timer, and schedules one TimerTask after MainActivity.timeToStart * 1000 ms. The task starts ServiceClass only if ServiceClass.running is false. The activity then calls MainActivity.terminate() and finishes. A java.util.Timer keeps its worker thread until it is cancelled, and nothing here cancels it after the task runs. So a thread outlives the activity with no further work. The delay is also computed in int arithmetic, so a large timeToStart wraps around, which can give a negative delay that schedule rejects.

I'll have the task call timer.cancel() as its last step. Cancelling from inside the timer's own task is allowed and lets the thread exit cleanly. This is simpler than tracking the timer somewhere else and cancelling it later. I'll also use 1000L so the product is computed as a long. One thing I still need to check is whether timer is shared between activity instances. If it is, a newer dialog could replace it before the old task fires, and the old task's cancel would then stop the new timer. The existing comment needs updating to say the thread ends after its one task. A test should check that the service starts once after the delay, and not at all if it is already running.